Our Robolectric screen tests poll for asynchronous results in several different ways. The PDF screens test keeps its own private polling loop, the map and trail tests import a helper from the map test package, and the detail screens test uses yet another one. These copies can drift apart in timeout, step size and failure message, and a new test has no obvious helper to reach for. I want one shared way to wait for a condition while the main looper runs, callable from any test package, with a per-test choice of how far to advance the looper each round.

Today each test picks its own way to wait. PdfScreensTest has a private waitUntil that loops until the condition holds or 10 000 ms of wall-clock time pass. Each round it calls idleFor(100) on the main looper's shadow and sleeps 10 ms, then asserts with "waited 10 s for: $what". MapTrailActivityTest and TrailDetailActivityTest import waitFor from com.dalrotor.ui.map. DetailScreensTest calls a waitFor with no import, so it probably resolves to something local or in its own package. I still need to check which one it is.

The cause is that nobody ever made the helper shared. The PDF test wrote its own loop, and the map one lives in a package named after one feature area. Detail and PDF tests have no good reason to depend on a map test package. The better place is a top-level test helper in com.dalrotor, named idleUntil because what it does is idle the looper until a condition holds. Moving the map waitFor wholesale would work, but its signature takes no step size. The PDF test idles 100 ms per round, and the map tests want a finer 50 ms step. So the new helper takes a description, an optional Duration step, and the condition. Callers that don't care, such as DetailScreensTest, leave out the step and get a default. I can't just keep three helpers and rename them, because the point is one place for timeout and message behaviour.

Edge cases: the condition may already be true on entry, so the helper should check before idling. The condition may also depend on real background threads such as OkHttp against the mock server, or the download stubs. That means the loop must give real time as well as looper time, which the PDF loop did with its short sleep. Passing Duration.ofMillis(100) in the PDF calls keeps their step as it was. The failure has to be an assertion that names what was awaited, so a timeout reads clearly in the report.

Other changes follow from this. PdfScreensTest drops waitUntil, along with the imports that become unused; android.net.Uri and assertNotNull appear to be leftovers. The map and trail tests switch imports and pass Duration.ofMillis(50), and TrailDetailActivityTest's Duration import moves into sorted order. The old waitFor in com.dalrotor.ui.map, and whatever DetailScreensTest was using, should be deleted once no callers remain. Other test files probably use them too and need the same switch.

Tests should show the behaviour is unchanged. The detail screens still see the fetched titles, the gallery item count and the lock overlays disappearing after sign-in. The trail and map tests still see route sources, the offline dialog, and the download and delete cycle. The PDF flow still reaches Downloading with a percentage and then the visualize button. If any of them now times out, that points to a step or default that is too short, not to a real regression.